The trending remixes list never loads more than its first page. Scrolling to the bottom logs "Load More" and updates the offset, but no further remixes ever appear. The fragment also keeps its network request and media controller callback alive after its view is gone, so a late response or playback event can reach a destroyed view. Infinite scroll should fetch each next page, and nothing should outlive the view.

Right now the anonymous LimitOffsetPageLoadingStrategy's loadNextPage only copies offset and limit into skip and limit and then calls onMediaControllerConnected. The comment above it says exactly that. It never calls getTrendingRemixes, so no request goes out for the next page. I make it fetch the page itself, using the rapId from the fragment's arguments and the offset it was given. If the arguments have no rapId, I skip the fetch rather than force it. I keep the onMediaControllerConnected call after the fetch and update the comment to match.

Once pagination really fires requests, a fast scroll or a refresh could start one getTrendingRemixes call while another is still in flight. Each call overwrites the single disposable field, which leaks the earlier subscription and lets it deliver out of order. Disposing the previous disposable before assigning the new one keeps at most one request alive. The cost is that an in-flight page gets cancelled if another request starts, which is what I want.

Nothing currently tears down at view destruction. I add onDestroyView to dispose the request and unregister mMediaControllerCallback from the media controller, using safe calls since the listener may be null. I still need to check where that callback gets registered, to confirm this is the matching point. A test should check that reaching the end of the list triggers getTrendingRemixes with the new offset. It should also check that destroying the view disposes the subscription, so no adapter update happens afterward.